Several filters, among them the glitter star, blur and expand filters, the blurred still-picture filter and the image adjustment filter, each repeat the same code that looks up and sets the one-pixel "texel" uniform. Each copy has to be kept in step by hand. That code should live in one shared place.

StarFilter extends BasicFilter and keeps its own texelHandle. In initShaderHandles it looks the handle up by the name "texel". In passShaderValues it sets that uniform to 1/width and 1/height. When either dimension is not yet positive, it sends 0 for that dimension instead of dividing. HaloBlurFilter, IsoHeightBlurFilter, ExpandFilter and BlurStarFilter carry the same lines word for word. FrameAdpterBlurFilter and ImageAdjustFilter have them mixed in with their other uniforms. The plan is a small intermediate base class under BasicFilter that owns the handle and the upload, and each of these filters extends it in place of BasicFilter. A static helper would still leave a handle field and two override calls in every class, so the base class removes more repetition.

Filters with extra uniforms keep their own overrides and still call super first, so texel is still set. For StarFilter, the GLES20 import and both overrides go away, and its fragment shader still declares texel. A test should check that the uniform matches 1/size and is 0 before the size is known.